The snap-to-grid board layout uses its own names for the same jobs the other group layouts do: merging notes, resizing the frame, reporting content size, converting from another mode, renumbering slots. It also calls older angle and frame helpers. Because of this, the board cannot drive every group layout the same way, whether free-form, grid or snap-to-grid, and switching modes means special cases. The snap-to-grid layout should answer to the same shared set of layout operations as the others, with its behaviour unchanged, so a group can swap layouts by mode without knowing which one it holds.

Today this grid layout overrides methods called relayout, dragBy, getEndOffset, getStartOffset, canScroll, restoreLayout and reindex. It signals updates through notifyChanged, sets the selection with group.setSelectedIndex, and asks the board view to refreshGroup. The work itself is reasonable. In free-form mode it reassigns each note's width slot from the computed order and snaps rotation to a multiple of pi/2. Resizing clamps the width, recomputes the column count and then rebuilds the frame's bottom from the row-based height instead of the drag. The trouble is only the vocabulary. The grid layout and the free-form BoardLayout are moving onto one abstract base whose operations are mergeNotes, resize, contentWidth, contentHeight, isResizable, convertFrom and reloadNotes. Until this class speaks the same terms, callers have to know which concrete layout they hold.

So I am renaming the overrides to match that shared contract, and I am not adding adapters. relayout becomes mergeNotes, dragBy becomes resize, getStartOffset and getEndOffset become contentWidth and contentHeight, canScroll becomes isResizable, restoreLayout becomes convertFrom and reindex becomes reloadNotes. Keeping the old names beside the new ones as thin forwarders would leave two vocabularies alive, and the sibling layouts are dropping theirs, so a clean rename is the consistent choice. The bodies stay as they are: contentHeight is still getHeightForRows(getRowCount()), contentWidth is still getWidthForColumns(getColumnCount()), and isResizable still tests that the note list has more than one item.

The helpers move with the rest. AngleUtils.normalizeRadians and roundToStep become Angles.wrap and Angles.roundTo, with the same 1.5707964f step, which matches how GridLayout already snaps rotation. ExtentCalculator.resizeBounds becomes LayoutHelpers.resizeFrame with the same arguments. notifyChanged becomes notifyLayoutChanged. The board view callback becomes onGroupFrameChanged, the name BoardLayout now uses, and selection is assigned through the selectedIndex property. Inside convertFrom, the free-form branch used to build a FreeFormTransitionLayout. It now builds BoardLayout, which is no longer internal, calls convertFrom(FREE_FORM) on it, and then reruns this layout's own convertFrom in GRID mode. The order stays the same: BoardLayout's convertFrom refreshes the stored width and height from the frame bounds, and then the GRID pass recomputes columns and rows.

One signature tightens. The first list passed to mergeNotes was List<OverlayController?> and becomes List<OverlayController>, which matches the abstract declaration. Any caller that could put nulls into that list needs a look, probably where the group merges another group's notes. moveNote keeps its nullable target, and the null-or-hidden check before setting the selection stays. In removeNote, the group still moves by the content extents, now read as contentWidth() and contentHeight(), and the selection is still cleared to -1 when the removed note is hidden.

Beyond this file, the abstract base and BaseLayout probably need matching declarations, and every caller of the old names must move: whoever triggers relayout or drag-resize, whoever reads the offsets, and whoever asks canScroll to decide whether to show resize handles. The board view also has to provide onGroupFrameChanged, and Angles and LayoutHelpers must expose wrap, roundTo and resizeFrame with the same meaning as before.

Tests should pin down that nothing changed in behaviour. After resize, the frame's bottom should equal its top plus contentHeight, whatever height was dragged. Rotation in free-form mode should land on a quarter turn. isResizable should be false for a single note and true for two. convertFrom from FREE_FORM should end with minIndex and maxIndex equal to the column and row counts computed in GRID mode.